The code around users, groups, navigation nodes and request parameters is full of explicit casts that are no longer needed, such as casting an object ID to ObjectID. They clutter the code and hide which types really flow through it. Remove them without changing behavior.

In this reader, both places that resolve a full user call getFullUser((ObjectID) entity.getObjectID()) inside an instanceof User check. The cast only does anything useful if getObjectID() returns something wider than ObjectID. The same pattern repeats elsewhere: layout roots cast to LayoutNode, locator results cast to their node types, eventMap values cast to ObjectID, and parameter values cast to String[]. These APIs probably now declare the narrower or generic return types, so I plan to drop the casts rather than suppress warnings. I still need to confirm that entity.getObjectID() returns ObjectID for this entity type, because without that the call to getFullUser will not compile.

Behavior should stay the same. The one caveat is the comment in ResourcesSpaces: it says a non-SpaceNode result fails the cast and the ClassCastException is wrapped as ResourcesJSONSpaceError. With a generic findByID, an implicit checked cast should probably still occur at the assignment, so that path likely still holds, but it needs a check. Tests should confirm that full users and DNs still resolve the same way, including the fallback to the login name when the dn value is missing or empty.